The adapters still import BaseQuickAdapter and QuickViewHolder from the old com.chad.library.adapter.base2 package. The project is moving to the com.chad.library.adapter4 package of BaseRecyclerViewAdapterHelper. Every adapter must build against it, or modules fail to compile once the old package is gone.

This file imports BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter.base2. The double camera stream view builds on BaseAutoHideView and probably defines a list adapter from these classes. Many adapters across the play, add-device and device-settings modules share the same two imports. The dependency is moving to the adapter4 package, so each import has to point there. I only change the package path here. Aliasing the old path or wrapping the library would just hide the split, and every other adapter gets the same one-to-one rewrite.

The open question is whether anything besides the package changed between the two. That covers the constructor signature, the onCreateViewHolder and onBindViewHolder overrides with their nullable item, and helpers like items or submitList. I still need to check this class against the adapter4 API. The build files also need the new dependency, and no base2 imports may remain anywhere. A compile of every affected module is the main check. A quick UI run should confirm the stream list still binds and handles clicks.